In the game list, a failed load leaves the list stuck in its refreshing state with load-more disabled, and the page counter ends up wrong. Tapping a row when a carousel header is present opens the wrong activity, or can fail on an out-of-range position. Both should behave correctly.

The failure callback in the list request does nothing. A load-more that fails has probably already advanced pageIndex, so the next attempt would skip a page. The pull indicator also keeps spinning, and load-more stays off. On failure I step pageIndex back, but only when it is above 1, so the first page never goes to zero. Then I call listView.stopRefresh() and listView.setPullLoadEnable(true) so the user can retry. I don't re-send the request automatically; retrying stays with the user.

In onItemClick I subtract one for the list's own header. When carousel data exists I currently subtract two more, which looks like one too many for a single carousel header. I also only want that offset when scroll_pics_viewPager is non-null, because only then is the header actually attached. I'm adding a position >= 0 guard so taps on the header itself don't index data at a negative position. A test should check three things: tapping the first row with the carousel present opens that row's AID, a header tap does nothing, and a failed page-two load restores pageIndex to 1.